The push-notification code in GcmIntentService refers to its networking and messaging libraries through cryptic short names such as p.b, p.a, u and a.a. That makes it hard to read, review or connect to library documentation. It should use the real, descriptive public API names of Volley and Google Cloud Messaging, with unchanged behavior, so the service stays maintainable alongside the other GCM and Volley call sites.

Right now GcmIntentService imports com.a.a.p, com.a.a.u and com.google.android.gms.a.a. In sendNotification it builds a p.b<List<PushDescription>> success listener and a p.a error listener whose onErrorResponse takes a u and ignores it. onHandleIntent calls a.a(this) before it determines the message type. From how they are used, these are the Volley response listener, the Volley error listener, VolleyError and the GoogleCloudMessaging instance getter. I am naming them explicitly as Response.Listener, Response.ErrorListener, VolleyError and GoogleCloudMessaging.getInstance. The service gets no wrappers or local aliases, because that would only add a second layer of indirection on top of the unclear names.

Nothing else in the logic changes. The listener bodies stay as they are, errors are still ignored, and the GCM instance call still happens before the message type is determined. The other classes have to move at the same time, because a half-migrated codebase won't compile. GsonRequest's constructor signature must take the new listener types, or the calls from this service break. MujiGcmRegister and the push-token handlers need the same renaming. A build, plus a check that a received push still fetches descriptions and posts a notification, should be enough to confirm the change.